The gradient label can only be created when the current UIManager already holds the office colour keys. When those keys are missing, for example when the label's own demo program runs without the office look and feel installed, a null colour reaches recolor or setBorderColor and construction fails with a NullPointerException, so no window appears. The label should get its gradient and border colours from the library's own defaults, the same way the menu item UIs already do, so it builds and paints whether or not UIManager has been set up.

Right now initialize fills the four gradient fields and borderColor from UIManager.getColor, and setDefault reads the same four keys from UIManager again. The comment says why this is fragile: recolor calls equals on the existing fields, and setBorderColor does the same on borderColor, so a key that resolves to null throws. Whether the keys resolve depends on what was put into UIManager beforehand, and that is probably why OfficeGradientLabel.main fails when it runs on its own.

The menu item UIs already use OfficeDefaults.getColor and OfficeDefaults.getFont, which probably resolve keys from the library's own table instead of the installed look and feel. I will use OfficeDefaults.getColor for all of these lookups. Guarding each call with a null check, or building hard-coded fallback colours inside the label, would spread defaults across classes and let them drift from the table. The keys stay exactly the same, including the unusual spelling "office.gradientLabel.gradient.middel.1", because initialize and setDefault have to agree on it. I still need to check that OfficeDefaults stores the key with that spelling and that it has "office.border.line", since a missing entry there could probably still yield null. setDefault still reads the defaults each time it is called, so I will update its Javadoc to refer to the defaults rather than UIManager. I will also drop the now-misleading NPE sentence from the comment in initialize, and I need to check whether the UIManager import is still used anywhere in the class.

For tests, the new ComponentMainsTest runs OfficeGradientLabel.main together with the other label, progress bar and memory monitor mains. For each one it checks that a window with a nonzero size appears within 10 seconds, and after all of them it restores the previous look and feel. That test fixes in place that the label no longer depends on UIManager having been set up first.